Two things go wrong on the machine screen when orders and other events cross. If a "take pieces to storage" notice arrives while a new-order dialog is open, accepting the notice brings the order dialog up a second time. And when the press is picked after its order was already started from another client, the producing state comes back wrong or carries into the next game, where a fresh order can show the wrong start/stop button. The order dialog should show once, a running order should come back running, and each new game should start idle.

Today, when a take notice is accepted, takeNotificationAccepted shows orderDialog again whenever it is non-null and the simulation runs. It does not ask whether that dialog is already on screen. So when a take notice lands on top of an open order dialog, the user gets the same order twice. Checking that the dialog is not already added, before showing it, is the narrow fix. It keeps the existing behaviour of re-showing an order that was hidden behind the notice, and avoids tracking dialog state by hand.

In WorkingFragment, restartOrder always hides start and shows stop, and it leaves isProducing untouched. newOrder also leaves the flag alone. Recreated views take their buttons from isProducing, so the screen depends on whatever the flag held before. That is true whether the order is really running or not, and after a reconnect the old flag probably leaks into the next game. The order already carries isProducing, so both newOrder and restartOrder should take the flag from it, and restartOrder should set the buttons from that flag. Relatedly, isKanbanControlled is only cleared in onCreate, so it survives a CLIENTSTOPPED. It should be cleared there too, alongside hasSelected and the storage reset. While in WorkingFragment I also want null image entries kept as null, so bitmaps stay aligned with product indices instead of shifting.

For tests, choosePress bundles picking the press with waiting for the pause screen. In the takeover case the press lands directly on the working screen, so I split the click part into pickPress and keep choosePress built on it. In the existing order test I extend the scenario. I start and stop work, send a new order, and fire a take notice while its dialog is open. Then I check that the order dialog is still showing after the notice is accepted, acknowledge it once, and confirm the amount of the new order. The earlier screen code gives a second dialog in that case.

A new test has a desktop client choose the press, receive an order, start producing and disconnect. Then the Android client picks the press, and the working screen must show stop visible and start invisible. After the simulation stops, the test waits for the connect screen, resets hasPersonal and starts a fresh server on a new port. It chooses the press again and sends a new order, and start must be visible, so no producing state leaks from the previous game.